The run harness and the tests start the app in an order Android never uses. The service gets its start command before MainActivity exists, and only then is the activity built. On a device, the activity is created first, binds, and the start command reaches the service only after the activity's onCreate has run. Because of this, work the service does on start can happen before the screen is ready for it, so the harness can hide or invent ordering problems. I want one call that brings the app up in Android's real order and returns the running MainActivity, for RunMain and the tests alike.

Right now RunMain.startService saves the unit's address settings in the "wifi_config" preferences and builds the service with the is_main intent. It calls create() and then startCommand(0, 1) straight away. It registers the service's onBind result with the shadow application so a later bindService resolves to it, and returns the service. Callers then build and set up MainActivity on their own: run() in a try-with-resources on the ActivityController, and Unit.startApp and StartTest with a separate Robolectric.buildActivity call. So the service's onStartCommand always runs before MainActivity's onCreate.

That is the wrong way round. On Android, a start issued while the activity comes up is delivered on the main thread after onCreate returns, so the activity is already there, probably with its subscribers registered and its binding requested, when the service begins its start work. Anything the service posts or changes during onStartCommand may reach a screen that doesn't exist yet under the current harness. The result is that a run or test can pass or fail for reasons a device would never show.

My plan is to replace startService with a launch method that owns the whole sequence. It still writes the preferences first. It then creates the service without starting it and registers its binder so the activity's bindService resolves to that instance. Next it sets up MainActivity, and only after that calls startCommand(0, 1) on the ServiceController it kept. It returns the activity. I considered leaving startService and just calling it after building the activity, but the binder has to be registered before setup or the bind has nothing to resolve to. The create step and the start step therefore have to straddle the activity setup, which means one method has to hold the ServiceController across it. Returning the activity fits how all three callers use the result.

In run(), the try-with-resources around the ActivityController goes away because launch hands back the activity, not the controller. The loop body, the toast and top-label printing, the clicks and the screenshot stay as they are, just one level less indented. One thing does change: the activity is no longer closed through its controller when run() finishes. For a one-off run that ends there this is probably harmless, but it is a difference in behaviour.

Unit.startApp becomes a single launch call followed by the existing wait for the connection, and its Robolectric import becomes unused. StartTest also no longer gets a service back to compare with. After waiting for the binding, it takes activity.service and checks it is the same object as VoltBot_UDP_Service.getInstance(). That keeps the point of the old assertSame, that the activity bound to the service that was started and not to some other instance. I still need to look at how getInstance is set, to be sure it refers to the instance built by launch.

The test should pin down that after launch the activity binds to exactly the started service, that the curve view cv_power is shown, and that the system button text is right. The connection and polling checks that follow should hold with the start command arriving after the activity is up, the way it does on a device. If anything in the service's start path depended on running before the activity, these tests are where it should show up.